When two people send me their first chat messages in quick succession, before the profile lookup for the first sender comes back, the news list ends up wrong. One conversation gets the other person's name and avatar, or one sender is lost entirely. Each new sender should get a notification and their own correctly named row in the message list. Separately, the version check crashes when the server answers with an error code and no data list.

Right now, when a message comes from someone with no stored conversation, the listener builds a NewsMessageBean in the single field currentNewsMessage. It fills in time, userId and myId, then fires the "wolf.getUser" request with request code 27. When that response arrives, the handler writes the image, nick and unread count onto whatever currentNewsMessage holds at that moment. If a second stranger's message arrives before the first response, the field is overwritten. Both responses then write onto the second bean, and the first sender's message loses its profile and probably never gets its own row.

I'll keep each pending bean keyed by the sender's user id in a map, stored just before the request goes out. When the profile comes back, I take the bean out using mUserInfo.getId() and assign it to currentNewsMessage, so the rest of the handler stays as it is. Keying by id works because the response carries the user's id. Matching by arrival order would be fragile if responses come back out of order. If the same stranger sends twice before a response, the later bean replaces the earlier one. That matches today's single-bean behaviour for that sender. It is probably worth checking that remove never returns null on an unexpected response.

In the request code 18 branch, getDataList().get(0) runs before the code check. An error response with an empty list therefore throws, so I move it inside the success branch. The test should deliver two first messages from different users before any profile arrives. It should then expect two notifications and two rows, each with the correct user id and name pair.